Opening the HTML export a second time from the same report exporter is broken. The first export works: its dialog appears, exporting writes the report, and it asks whether to open the file. A second request from the same exporter brings up a dialog that does not export, or shows nothing usable. The same exporter should show its working dialog every time, and each export should write the report and ask to open it.

In `ReportExporter.initPanel` the `init` guard comes after the widgets are created. Every call makes a new `panel`, radio buttons, `exportButton` and `cancelButton`. Only the first call gets past the guard to the layout, listeners and hot keys. So on the second call the fields point to a fresh, empty `JPanel` and to buttons with no listeners, and the new dialog shows that bare panel. Nothing there can start an export. The comment above the guard describes this split as intended, but it is what breaks the repeat export. I could move the guard below the layout and run the layout and wiring every time. That would attach the listeners a second time to any widget that is kept, or force me to rebuild everything and track the old objects. It is simpler to build the panel, widgets and wiring once and return at the start of later calls. The later dialog then shows the same, fully wired panel. One side effect is that the radio selection from the last export carries over. The panel also moves into each new dialog, so I should check that the earlier dialog is disposed and does not still hold it.

For the test, I'll extend the existing probe. Given a third argument, it builds one `ReportExporter` over a `ScanReportTable` and calls `generateReport` twice. The test then checks that the open-report question is asked twice and that the run reaches "returned".